The spring physics classes are referred to everywhere by single-letter names such as q, f, k and n. A reader cannot tell a looper from a spring system from a config, so every animation call site is opaque. They should carry descriptive names so the animation code reads clearly and is safe to change.

In SpringInterpolator.create I build a q, hand it to com.facebook.i.f, and call f.a() to get a spring. I push a value collector onto that spring, configure it with k.a(tension, friction) and drive it to 1, then sample the results into the interpolator. Elsewhere n.b() returns a shared system. None of these names tells me that q is a synchronous looper, f is the spring system, k.a builds a config and n.b() is the UI singleton. I am renaming the types and the factory methods together: SynchronousLooper, SpringSystem.createSpring, SpringConfig.of, UiSpringSystem.getInstance, and SpringConfig.defaultConfig for the no-arg k.a().

The chained single-letter setters on Spring, and the p import, stay as they are for now. Narrowing the scope keeps this a pure rename with no behaviour change. Every caller has to move in step or the build breaks. That covers the layout animator, the press-scale listener, the paged layout, the panels, and probably others still to check. The useful test is that create with fixed tension and friction gives the same interpolated values as before the rename.